Three layouts, activity_order_summary, bottom_nav_view and store_layout, get bindings with the wrong names. Their binding classes are named after other layouts (account settings, notification item, filter options). That makes the code confusing to navigate and hard to match to its layout files. Each layout's binding should carry the name of its own layout.

Each case in DataBindingMapperImpl checks the layout tag and then builds a concrete binding. For three layouts the classes built have names from elsewhere. LAYOUT_ACTIVITYORDERSUMMARY builds AccountSettingsBinding, which binds an OrderSummaryViewModel. LAYOUT_BOTTOMNAVVIEW builds NotificationItemBinding, which binds a MainPresenter and forwards clicks on five tabs. LAYOUT_STORELAYOUT builds FilterOptionsBinding. The behaviour is right; only the names mislead. The fix is to rename each impl and its abstract base to follow the standard scheme: layout name plus Binding for the base, plus BindingImpl for the impl. The other option, keeping the classes and only correcting comments, leaves the mismatch in place.

I am renaming classes and constructors, plus rewording the bottom-nav class comment. Bindings-array sizes, local field counts and dirty-flag logic stay exactly as they are. Other code refers to the old types, for example StoreBinding's storeDetails field and its constructor parameter. Those references need updating, and callers that cast to the old names probably do too. A test should inflate each of the three layouts and assert the concrete class returned for its valid tag. It should also check that an invalid tag still throws IllegalArgumentException.